The recording storage row on the TV screen no longer binds. The presenter only fills its view when the item is a RecordingProgress, but the recordings report the screen now supplies is a RecordingsReport. As a result the progress ring, percent label, and remaining and total minute lines stay empty or keep stale values from a recycled card. The presenter should accept the current report type and show its used fraction as the ring and as a whole percent, along with remaining and total minutes, so users can see how much recording space they have left.

Right now onBindViewHolder checks that the holder is a RecordingReportViewHolder and that the item is a RecordingProgress. It reads the public fields progress, remainingMinutes and totalMinutes. The progress goes into progressView unscaled. It is then multiplied by 100, rounded with roundToInt and formatted as "%s%%" for percentText. The remaining and total values are formatted with "%s: %d min" next to the localized labels. Because the type check fails for the report objects that now reach this presenter, the whole block is skipped.

I want to keep the existing layout and formatting and only change the model this presenter understands. I will switch the import and the instanceof check to RecordingsReport and read its values through getUsedRatio(), getRemaining() and getTotal(). I am not adding a bridge that converts a report into the old progress object, because that would keep a second model alive only for this view. The existing comments still apply. The ring receives the ratio unscaled and the text treats it as a 0..1 fraction. That means getUsedRatio() has to return a fraction and not an already-scaled percentage. Otherwise the ring and the label would show values a hundred times too large. The %d conversions require getRemaining() and getTotal() to return integer types. If they are Long or Int that works, but a Double would throw at format time, so I need to check their declared types.

Other places that still create or pass RecordingProgress probably need a look so the adapter feeds report objects consistently. A test should bind a RecordingsReport with a known ratio, such as 0.456, and check that percentText reads "46%". It should also check that the remaining and total lines contain the integer minutes, and that an item of another type leaves the views untouched.